In the edit-photo list, descriptions and ordering go wrong once rows are recycled or rearranged. When a row is reused, typing in its description box can also overwrite another photo's text. A photo with no description can show text left over from a different photo. After moving a photo up or down, or deleting one, the displayed order numbers go stale. Later up/down taps can then act on the wrong item. Each row should always show and edit only its own photo's description, and order numbers plus move actions should stay correct after any reorder or removal.

In onBindViewHolder the description input gets a new EditPhotoDescriptionWatcher on every bind, and no earlier one is ever removed. A recycled EditText therefore builds up watchers tied to photos it showed before, and each keystroke is written into all of them. The text is only set when photo.content is non-empty, so an empty photo keeps whatever a recycled view last held. There is also an ordering trap. If I only removed listeners but set the text while the old watcher is still attached, setText would write the new photo's content into the previous photo. So I keep a reference to the watcher on EditPhotoViewHolder and detach it before setText. I always set text, using an empty string when the content is empty, and then attach a fresh watcher for the current photo.

The up/down click lambdas capture the bind-time position. After notifyItemMoved the views move but are not rebound, so the captured index goes stale and the next tap swaps the wrong pair. Looking up items.indexOf(photo) at click time fixes that without needing a rebind. Order labels still need refreshing, though. After each swap I call notifyItemRangeChanged over the two swapped positions so both rows rebind their numbers. After removeItem, every later row shifts, so the simplest correct step is notifyDataChanged on the host. I still need to check that this helper exists on ListHost and that it forwards to the adapter.

One edge case is rebinding the row currently being edited, which may move the cursor. Detaching the watcher first at least keeps that rebind from writing any data. Tests should check four things. Typing in a recycled row changes only its own photo. An empty-content photo shows blank. Moving an item twice in a row moves the intended item. Deleting a middle photo renumbers the rows after it.